The reply notification code in BaseActivity calls NotificationCompat.Builder methods that the support library this project builds against probably does not provide, so the app cannot be built or run under tests. The notification should still appear as before, with the same ticker, content view, intent and icon.

When a new reply arrives, BaseActivity builds a notification with a custom content view, a default content intent, the current time, the ticker text, a priority of 0, ongoing set to false and the launcher icon. It then calls build() on the builder. I think the NotificationCompat.Builder in the bundled support library is an older one that has getNotification() but not build() or setPriority(). That would explain why this spot breaks compilation. Upgrading the support library would affect far more of the project, so I would rather change only the calls here.

The priority was 0, which is the default anyway, so dropping setPriority should not change how the notification ranks. getNotification() is the older name for the same build step, so the Notification object should come out the same. Everything after that stays as it is: the launcher intent and the rest of the setup. A test should drive the app to receive a reply and check that a notification is posted with this ticker text and the launcher icon.